The PDF report generators set column alignment in pdfjet tables by passing raw integers such as 0, 1048576 and 2097152 to setTextAlignInColumn. To read them you have to know pdfjet's internal bit values or find a nearby comment, and some comments are missing or partial. The invoice report has no such comments at all. I want every alignment call across the report generators, including the invoice one, to say plainly whether a column is left, centre or right aligned. The rendered PDFs must not change. This makes the layout code easier to review and safer to edit.

In the invoice report class, every pdfjet table built for the invoice sets per-column alignment with bare integers. This covers the header block, the address block, the two-column blocks, the four-column item table, the totals, the bank details and the single-column label. Three values appear: 0, 1048576 and 2097152. From the pdfjet library's alignment constants I read them as left, centre and right (0x100000 and 0x200000 for the last two). Some sibling generators carry comments saying exactly this, like "0x100000 = center, 0x200000 = right". The invoice file has none, so a reader meets 2097152 with no hint of what it means.

The real issue is readability and fragility, not wrong output. A mistyped digit would still compile and quietly misalign a column. The fix I want is to use pdfjet's own named constants, Align.LEFT, Align.CENTER and Align.RIGHT, which the library already exposes for this purpose. I considered adding more comments like the ones in the sales and tax generators. I rejected that because comments drift from the code, and those generators already show the two side by side. Defining local constants in BasePdfGenerator would also work, but it duplicates what pdfjet provides and could fall out of sync if the library values ever changed. Referring to the library's names directly is the most honest choice.

The mapping has to be exact for the output to stay the same. Every 0 becomes Align.LEFT, every 1048576 becomes Align.CENTER, and every 2097152 becomes Align.RIGHT. Before compiling I should confirm that Align's fields really hold those values in the pdfjet version this project uses. If they do not, the substitution is not a no-op. I am leaving the control flow alone. That includes the odd pattern in the item table where column 0 is handled by a separate if followed by an if/else-if chain for columns 1 to 3. Each column still gets exactly one alignment, so restructuring it is out of scope. Column widths, wrapAroundCellText, the page-overflow loops that restart at (30, 30), and the canvas drawing of the company name all stay as they are.

The invoice file needs an import of com.pdfjet.Align next to the existing Cell, Image and Page imports. The same substitution should go through the other generators in com.dallanex.reportpdf: inventory, expense analysis, sales tax, profit and loss, and sales. Each needs the import too. In the profit and loss generator, the comments that only decode the magic numbers become redundant once the names say it, so I will drop them there. The remaining explanatory comments about the separate if are still useful. The hex comments in the sales and sales tax generators can stay or go, but I should grep for any setTextAlignInColumn call I have missed.

Edge cases are few. The only risk is a wrong mapping, for example writing Align.CENTER where the old value was 2097152. A careful one-to-one pass avoids that. The totals and two-column tables right-align both columns, and the bank details table left-aligns both. Those pairings should be preserved exactly, even though they look unusual.

For testing, a unit check can assert that Align.LEFT, Align.CENTER and Align.RIGHT equal 0, 0x100000 and 0x200000. That guards the equivalence against a library upgrade. Beyond that, I would generate one invoice PDF before and after the change and compare them. The content streams should match, with the item table's name column left, quantity centred, and price and amount right.